The card list adapter refers to the data-binding observable list type and to its "run pending bindings" call through unclear one-letter names (`l` and `a()`) rather than the library's public API. The new card-store purchase screen needs to build this adapter from an ordinary observable array list of card info plus a list of products for sale. The adapter should accept the standard observable list type and bind rows through the documented call, so it compiles cleanly and can be reused from the new purchase flow. Row behaviour should not change.

Right now the adapter imports `android.databinding.l`. It types its shared `quotas` field and both constructors' list parameter as `l<CardInfo>`. In the view holder's bind it calls `binding.a()` right after setting the card, so the row shows the data before it is drawn. These names are unclear and are not how the data-binding library is normally used. The new store screen constructs the adapter with `new ObservableArrayList<CardInfo>()`, and that call needs a parameter typed against the public list interface.

The field comment says the list is shared with the fragment's view model, and that the fragment adds and clears items and then calls `notifyDataChanged`. So I keep the observable type and write it as `ObservableList<CardInfo>`. I'm not widening it to a plain `List`, because that would hide the fact that the list is shared and mutated elsewhere. The call in bind becomes `executePendingBindings()`, which does the same thing: it applies `setCard` before the row is drawn. Nothing else changes. The activity is still taken once from the weak reference and may be null. The quotas-only constructor still leaves `cardQuotas` null, so `getItemCount` counts only quotas and view type 2 is never bound. `RechargeCardAdapter` uses the same one-letter call in its bind, so it gets the same fix. The fragments that build this adapter probably already pass an observable array list, but I still need to check each constructor call site.

A test should pin down three things. First, the adapter can be built with an empty `ObservableArrayList` and a product list, as the store screen does. Second, `getItemCount` covers both lists in the five-argument form and only quotas in the three-argument form. Third, a bound row reflects its card immediately after bind.